The workshop adapter does not compile against the Glide and ButterKnife libraries the project uses. The image listener is attached with `load.y(...)`, and the view holder binds its views with `ButterKnife.a(ButterKnife.Finder.VIEW, ...)`. Neither call exists in those libraries' public API. The adapter needs to compile and keep its thumbnail loading and spinner behaviour.

Right now onBindViewHolder builds a Glide `RequestBuilder<Drawable>` from `Glide.with(activity).load(img2)` and then calls `y(...)` on it to attach a `RequestListener`. The listener already uses the real callback signatures, `onLoadFailed(GlideException, Object, Target, boolean)` and the matching ready callback, and both hide `holder.progressBar`. The only broken piece is the method name, which should be `listener(...)`. The same goes for the holder's constructor: `ButterKnife.a` with a `Finder.VIEW` argument is not public API, and `ButterKnife.bind(this, view)` is the normal call for a view holder.

I am only renaming these two calls. The listener body, the spinner handling and the default caching all stay the same. The other adapters have the same two mistakes and get the same renames. Some of them have further unclear names, such as `.o(...)` on the request builder in a few adapters, and that still needs a look. A test should check that the adapter compiles, that the holder's views are bound and not null, and that the spinner is hidden after both a successful load and a failed one.